The captured-argument class that replays ZoomSlider labels its fields start, end, width, style and checked. These names do not match what the slider receives, so anyone reading or debugging the recomposition path cannot tell which value is the bound, the current value or the callback. The fields should be named after the slider's real parameters, and behaviour must stay exactly the same.

ControlsRowLambda stores the eight arguments for MagnifierUiKt.ZoomSlider and passes them back in the same order, with flags sent through c2.p_2.O(flags | 1). The three floats are named start, end and width. The c2.s1_2 field is named style, and the last boolean is named checked. At the call site they fill ZoomSlider's min, max and value positions, its value-change callback and its selected flag. The old names come from guessing rather than from the callee, so they mislead. The sibling classes are getting the same treatment. ControlsSectionContent now names its fields after ModeButton's parameters (icon, onClick), and MagnifierSideEffect and BrightnessSyncJob get descriptive parameter names. I am following the same pattern here.

I am renaming only. I am not reordering the constructor or adding accessors. Because the order stays the same, any caller that builds ControlsRowLambda by position keeps working. The public final fields do change name, so I still need to search for any code that reads start, end, width, style or checked directly on this class. Enabled, modifier and flags keep their names. The comment about flags 0 being sent as 1 still holds. A test should build the lambda with distinct values, invoke it, and check that ZoomSlider receives min, max, value, the callback and selected in the same positions, with flags OR'd with 1.